The task list query class no longer builds. It still reaches the sort-variant enum's flag and the task-list callback's task list in a way that neither of them offers any more. Other classes around the task list, such as the task fragment, controller and diff callback, are already being moved to the new member names. This class has to catch up so the module compiles again. Sorting and list updates must behave exactly as before: the same flag combinations pick the same orderings, and reordered tasks still show up as moves.

Today `sortTasks` compares the incoming `sortVariant` against sums of flags from `EnumTasksReceiverSortVariant2`. Manual order with crossed-off-to-bottom, plus either append or prepend, gets one comparator. Manual order with crossed-off-stay-put, plus either, gets another. A–Z with each crossed-off mode gets its own. Any other value leaves the list in query order. `updateList` takes the old list from `lstnCtrTask`, then diffs it against the new one with move detection on. Every flag read goes through `getFlag()`, and the old list is read as `lstnCtrTask.tasks`.

Neither access compiles now. The enum most likely exposes `flag` as a Kotlin property, and Kotlin code cannot call a generated `getFlag()` on a Kotlin-declared property. The callback works the other way round. The fragment's implementation overrides `getTasks()` as a function, so the interface probably declares a Kotlin function, and Kotlin gives no property syntax for that. So I switch the flag reads to `.flag` and the old-list read to `getTasks()`.

I could instead add a `getFlag()` to the enum or a `tasks` property to the callback so the current lines keep working. But the other call sites are already moving to property access on `DsTask` and the controller and to the function form on the callback. Shims would leave two spellings of the same thing and push the mismatch somewhere else. Matching the members as they are declared keeps things in line.

None of this may change what the code does. Each flag sum has to be built from the same constants in the same combinations, so the equality checks still select the same branches and unmatched values still fall through untouched. For `updateList`, I need `getTasks()` to still hand back a detached list. The fragment's implementation deep-copies each `DsTask`, and its comment gives the reason: the old list given to DiffUtil must not change when the controller edits tasks in place. That copy now comes from a function call, which is clearer than a property read that could look cheap. The fragment's override now returns `MutableList<DsTask>`, and I pass that straight into the diff as the old list. I still need to check that the diff callback's parameter type accepts it.

Other places probably still need a look. Any other `getFlag()` calls on this enum elsewhere in the project would break the same way and should be searched for. `TaskDiffCallback` is already moving to `isCrossedOff`, `sortOrder`, `name` and `id` as properties. The controller's members, such as `tasks`, `editing` and `taskIdWasEnteredString`, are already being picked up by the fragment. Whether `TaskListCallback` itself needs a signature change to match the fragment's `MutableList` return is something I should confirm, not assume.

A test should pin down that each of the six flag combinations yields its expected ordering. It should also check that a combination outside those leaves the input order as it was. For `updateList`, a test should feed a reordered list and check that DiffUtil reports moves, not removals plus insertions. It should also check that editing a task in the controller after `getTasks()` does not change the old list used for the diff.